Across the activities, callback and lifecycle parameters still carry meaningless generated-looking names such as arg0, arg1, paramBundle and localBundle, instead of the conventional Android names. In this activity that covers the dialog click handlers in the upload and permission flows and the bundle read when a local video is picked. These names make the handlers harder to read and review, and they are inconsistent with the rest of the codebase. I want these parameters and locals given their standard, descriptive names, with no change in behaviour.

Today the activity has several anonymous DialogInterface.OnClickListener instances. They are in the non-WIFI upload prompts and in the camera and audio permission prompts that send the user to the app settings screen. Their onClick methods take parameters named arg0 and arg1, or dialogInterface and arg0. None of these handlers reads those parameters. One re-enables mLlEdit. Another starts the settings intent for result with request code 103. The permission "取消" handlers do nothing at all. In onActivityResult, the TYPE_SEL_LOCAL_VIDEO branch pulls the extras into a local called localBundle and reads the "SEL_FILE_MODEL" parcelable list from it.

The problem is readability only. The arg-style names say nothing about what the value is. The Android framework documents these as the dialog and the button that was clicked, and the intent's extras. Renaming them to dialog, which and extras matches the platform signatures and what readers expect. The other files in this sweep do the same for View.OnClickListener, giving v, and for onCreate, giving savedInstanceState.

I am renaming in place rather than restructuring anything. I am not converting to lambdas and not merging the duplicate settings-intent listeners. This keeps the change mechanical and easy to review. Where a parameter is already called dialogInterface, I keep that name and only rename the integer to which. That avoids churn and still fixes the opaque part. Behaviour has to stay identical. The click handlers never referenced the old names, so only the signatures change. In the local-video branch, every use of the bundle has to move to the new name: the null check and the getParcelableArrayList call. The rest of that branch uses fileModelList and stays as it is.

Edge cases are mostly about collisions. A renamed parameter must not shadow a field or an outer local that the handler body relies on. The new local extras must not clash with another variable of that name in the same switch scope, because switch cases share one scope in Java. That needs a quick check across the other cases of onActivityResult. An anonymous class parameter named dialog could in principle shadow a field called dialog in the activity. The bodies here don't reference such a name, though, so there is no effect.

No new behaviour needs testing. The useful checks are that the project still compiles, and that the existing flows work as before. On a non-WIFI network, cancelling either upload prompt re-enables the edit button. Denied camera or audio permission still opens the application details settings with request code 103. Picking a local video still builds the cover from the first FileModel's path.